Several preview files each keep their own private copy of a composable that shows a sample with a caption under it. The copies already style the caption text differently. I want a single shared label wrapper so every preview draws captions the same way from the current semantic tokens.

In this preview file, a private `ButtonWithLabel` puts the content in a centered `Column` with 4 dp spacing and writes the caption under it. The caption color comes from `SemanticSecondaryTextColorResolver.resolveSecondaryTextColor(DesignTokens.semantic)`, and the style is `DesignTokens.semantic.typography.text.caption`. Another preview has a near-identical copy that reads `typography.caption` and `colors.text.secondary`. The icon preview has `IconWithLabel`, which uses label-token helpers. These copies have drifted apart, so the same caption can render differently depending on which preview shows it.

The plan is to make `IconWithLabel` internal and the one shared wrapper. Its caption will use `DesignTokens.semantic.color.text.secondary` and `typography.text.caption`, and this private copy goes away. The call sites in this file then have to call `IconWithLabel` instead. That only works if the shared wrapper is reachable from this module, which I still need to check. A mismatch would break compilation, so building the previews is the real test. I also need to confirm that each preview still renders its captions centered under the samples.